Calls to RequestManager.addStringRequest across the activities pass the HTTP method as a bare integer such as 0, 1, 2 or 3. Some calls have a comment explaining the number and some do not. This is hard to read and easy to get wrong. Each call should name its HTTP method explicitly so the intent is clear at a glance.

In MyPlanActivity, the TSFL branch fetches Urls.SETTING_COACHCONSOLE with addStringRequest(0, ...). Elsewhere the codebase documents 0 as GET and 1 as POST, but only in scattered comments like "request method 0 is GET". Those numbers come from Volley's Request.Method interface. So the clearest fix is to import com.android.volley.Request.Method and pass Method.GET. A local enum or our own constants would be an alternative, but that adds a mapping layer and another place for drift.

Behaviour does not change. The constants hold the same int values, so the requests go out exactly as before, and addStringRequest's signature stays as is. Every other activity with literal method numbers needs the same treatment: LogWaterActivity, AddNewFoodActivity, GraphChartActivity, EditMealActivity, LogFoodActivity and probably more. The now-redundant comments go away. A test, if one exists, should check that the coach-console request is still issued as a GET.